When switching the league filter on the home page daily-match carousel, the ViewPager2 gets out of step with its list. Pages can be stale or missing, and the pager can crash, when the new selection has a different number of matches than the old one or contains duplicates. The pager should always show exactly the current matches after the spinner.

In the branch that shows every match, the holder clears everything after index 0 in surgicalPageViewPager2Adapter.items and appends item.matchList.toSet(). It then calls only notifyItemRangeChanged(1, item.matchList.size). ViewPager2 is never told that rows were removed or inserted, so its item count drifts from the backing list. The count is also wrong when toSet() drops duplicates, because matchList.size counts them. The league-filtered branch has the same problem: it appends selectedMatches and reports only a change.

I'll describe the real structural edits. First I notify removal of removeSize-1 items starting at position 1, right after the subList clear. Then I notify insertion from position 1. In the all-matches branch the insert count comes from items.size-1 after the addAll, so the deduplicated count is used and not matchList.size. A full notifyDataSetChanged would also work, but it rebinds the spinner at index 0 and loses the precise notifications. When only the spinner is present, the removal range is empty, which is harmless.

In the filtered branch I use notifyItemRangeInserted(1, selectedMatches.size). I still need to check that the earlier clearing in that branch already sends a matching removal notification; if it doesn't, that branch stays inconsistent. A test should switch between leagues with larger, smaller, empty and duplicate-containing match lists. It should assert that the adapter's count matches items and that no inconsistency exception is raised.